The push service imports the auth exception under an alias, LoginRequiredException, so the name used in the comment and the throw sites does not match the real class, tasks.GlyphAuthException. This makes the code harder to search and follow. Refer to the exception by its actual name everywhere in this file, with no change in behaviour.

PushService imports tasks.GlyphAuthException with an alias, LoginRequiredException. In processMessage it throws that alias when client.isAuthenticated() is false ("Unauthed") and when fetchMembership returns null ("No Membership"). The comment above the scope.launch in onMessageReceived uses the alias too. Someone grepping for GlyphAuthException misses these sites, and a reader may think a separate LoginRequiredException type exists. I could keep the alias and write a note explaining it, but dropping it is simpler and leaves one name for the type. So I import GlyphAuthException directly and use that name at both throws and in the comment.

The runtime type and messages stay the same, so the supervisor scope and the try block in onMessageReceived behave exactly as before. Other files probably changed as well, maybe with their own aliases or catches by the alias. Those need a look so the whole codebase uses one name. No new test is needed. Any existing test that expects this exception when the client is unauthenticated or has no membership should still pass unchanged.